The coefficient of regulation voltage below the reference temperature (V/°C) is treated as an unsigned value. Negative coefficients therefore show up as large, wrong positive numbers. It should be read and written as a signed value, so negative settings display and save correctly.

Right now ParamCoeffRegulationVoltageBelowRefTemp sets signed = false, and its doc comment calls it unsigned. It sits at position 2 under readAddress 82, paired with ParamRegulationVoltage at position 1, and writes to address 76 with two decimals. A temperature coefficient like this is very likely negative in normal use. Decoding it as unsigned turns any raw value with the top bit set into a large positive number, and writing it back would probably fail the same way. The signedness of the field is the cause.

The parameter classes are probably moving to an unsigned flag, with signed as the default. So rather than setting signed to true, I set unsigned = false and fix the comment to say signed. How that flag is declared in GatedEcuParam or its parent, and how the codec reads it, still needs a look. I should also check whether ParamRegulationVoltage keeps its intended signedness after the flag change. A test should decode a raw value with the high bit set into a negative V/°C value with two decimals, and encode that value back to the same raw word.